Sharing files from the phone album does not reuse the media store entries it already has. Each time I select files and tap share, every file is copied into the media store again, and the chooser gets new URIs. Sharing the same files twice therefore leaves duplicate copies in the gallery and hands the receiving app a different set of links each time. Sharing a file the store already holds should find the existing entry and return the same URI every time. The phone-album screen's tests should cover this so it cannot come back.

Sharing on the phone-album screen builds an ACTION_SEND_MULTIPLE inside a chooser, and each stream URI comes from GlobalParams.getContentUri. That method queries the media store table for an _ID whose DATA column equals the file's absolute path. If nothing matches, it copies the file into the store. The idea is to look the file up first and copy only when the store lacks it.

The lookup never matches on a real phone. When the store is given a copy, it keeps that copy under a path it chooses, not under our album path. Querying DATA against our absolute path therefore returns nothing every time, and every share inserts another copy. The fix in GlobalParams is to match on DISPLAY_NAME against file.getName(), because the name is the part the store keeps. The javadoc there should explain this reason so nobody puts the path lookup back.

In this test class, the phone-album test probably does not reproduce the bug today, because no media store is registered. The test needs a small fake store that behaves like the phone on the one point that matters: on insert it overwrites _data with a path of its own. I will use a path under the context cache dir built from the display name. I will back it with an in-memory SQLite table of _id, _display_name and _data, so query can pass the projection, selection and args straight to db.query. That way the real lookup code runs against a real WHERE clause. openFile has to return something writable so the copy succeeds, and a temp file opened with ParcelFileDescriptor.parseMode(mode) is enough. getType, delete and update can stay trivial. I will register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY in the setup of the phone-album test, before the activity is built. Every media table URI lives under that authority, so one provider with one files table serves both the image and video lookups. I considered also putting the path lookup in the fake's query, but then the fake would just mirror our code. Rewriting _data is what exposes the problem.

The assertion should hold the behaviour, not how it is done. I will move the click-share, chooser-check and extract-streams steps into a private share() helper that returns the stream list. The test can then share the same selection twice and assert that the two lists are equal, in addition to the existing check that the count matches getSelectedCnt(). With the old DATA lookup, the second share would insert fresh rows with new ids, so the lists would differ. With the name lookup, the second share finds the rows from the first. The test keeps the chooser and ACTION_SEND_MULTIPLE checks inside the helper, so both shares are checked for those.

One edge case: matching by name means two different files with the same name would resolve to the same entry. That is worth a look later, but it does not change what this test pins down. Also, the fake's insert relies on _display_name being present in the values that getContentUri passes when copying. If that code does not set it, the fake's _data would end in "null" and the name lookup would never hit. I need to confirm that the copy path sets DISPLAY_NAME.

Nothing else in this file depends on the media store. The delete steps after sharing work on the album files, so they should behave as before. The new imports are the provider, cursor, SQLite, ContentUris, ContentValues, ParcelFileDescriptor and MediaStore classes, plus the two IO exceptions.